The singleton graph holds the shared ClockSettings provider in a field named nConfigProvider. The name says nothing about what it supplies, and it clashes with the type every call site casts to. In the factory's switch, a reader has to remember that "nConfig" means the clock settings before the SpeakManager, HandRenderer and renderer cases make sense. The graph test carries the same name. The field should be named after what it provides, everywhere it is declared, assigned or read. Nothing should change at run time: the same single ClockSettings instance should still reach every consumer.

Right now SingletonComponent declares a public ValueProvider called nConfigProvider and assigns it in its setup with ProviderFactory.create(this.self, 0). Index 0 is the ClockSettings case. Inside FactoryProvider, every consumer of the settings reads this.parent.nConfigProvider.get() and casts the result to ClockSettings. That covers the large case near the top that also pulls the ad provider, preferences, speak manager, fonts and clock hands. It also covers the SpeakManager case, case 10 (HandRenderer), cases 12 through 17 and 20 (renderers that take settings, fonts and hands), and cases 18 and 19 (digital and minimal renderers, which skip hands). ObjectGraphTest also asserts that repository.config is the same object the field hands out.

The problem is only the name. Every local variable and every cast already says ClockSettings. Apart from the NullChecks strings, the field alone keeps the older "nConfig" wording, which makes the graph harder to read and search. I plan to rename the field to clockSettingsProvider in its declaration, its assignment, each read in FactoryProvider and the test assertion.

I considered renaming it to just settingsProvider or configProvider, but neither fits as well. The component has sibling fields named after what they supply, such as preferenceProvider, speakManagerProvider and clockHandsProvider. clockSettingsProvider matches that pattern and the type.

I also thought about changing the NullChecks.checkParameter(clockSettings, "nConfig") strings. Those are the parameter names reported when a null arrives, and callers or logs may depend on that text. Changing them is a separate decision from renaming a field, so I will leave every "nConfig" string literal alone. The same goes for the case indices: ProviderFactory.create(this.self, 0) keeps index 0. The comment about SpeakManager resting on the same chain through indices 1 and 2 stays true, because no index moves.

The field is public, so any other class that reads nConfigProvider will stop compiling after the rename. I need to search the project for remaining references, including other component classes and tests, and update them. Reflection or string-based lookups of the field name would not fail at compile time, so I should look for those too. The comment in SingletonComponent saying the providers must be set before the first get() still applies; the assignment order stays the same and only the name changes.

For testing, ObjectGraphTest already checks the property that matters. It asserts that graph.clockSettingsProvider.get() returns the very repository.config instance, and that repository.fiveDrawer.settings is that same object. If the rename accidentally pointed a consumer at a different provider, or broke the singleton wiring, those identity checks would catch it. I will keep them as assertSame rather than equality checks, since what the test has to pin down is that exactly one ClockSettings exists.